Across the app, MapRequest calls pass the HTTP method as a bare 0 or 1. Some calls have a comment saying which method that is, and some have none. Each call should state GET or POST by name, so readers do not have to decode magic numbers and comments cannot drift out of step with the code.

In AboutFragment, the version check builds a MapRequest with a literal 0, and a "method 0: GET" comment is the only thing that explains it. The same pattern repeats elsewhere. MainActivity, MeFragment, ChatInfoAsync, FeedBackFragment, UserInfoFragment, AddAddressFragemnt and the network tests all pass 0 or 1, sometimes with a Chinese or English comment and sometimes with none. Netroid's Request class already defines Method constants. Using Request.Method.GET and Request.Method.POST makes the intent explicit, and it is better than adding our own constants or an enum wrapper, which would just duplicate the library.

The behaviour should not change, because the named constants probably carry the same values 0 and 1 that the literals did. That is worth confirming against the Request class. Each file needs an import of com.duowan.mobile.netroid.Request, and the now-redundant method comments go away. The existing NetworkTest cases, switched to the constants as well, should keep passing. That does not confirm the method values, since those tests build only GET requests and never check which method is sent.